In AdSubjectListViewModel, the static dispatchToObserver helper and the anonymous Observer's onChanged have generic parameter names like function1 and obj. Readers can't tell what flows through the merge observer. Rename them so the code says what it handles, without changing behavior.

Right now dispatchToObserver takes a Function1 called function1 and an Object called obj. It checks the function is non-null, using the label "$tmp0", and invokes it with the object. The Observer added to liveDataShallowMerge for mutableLiveData forwards its own obj to that helper along with mergeResultObserver. The value passed along is probably the list emitted by the LiveData, but the names don't say so. I'll rename the parameters to function and list in both places.

This is a pure rename. Types stay as Function1 and Object, because narrowing them would affect callers and the Observer signature. The "$tmp0" string passed to checkNotNullParameter stays as it is, since only the local names change. Parameter names are local, so no other code needs updating. There is no new behavior to test, so existing tests should pass unchanged.